Two screen tests, for my jobs and for purchase records, each spell out the same five-step check that a pull-to-refresh fails once the session has ended and the list then settles back with no spinner. The duplication should go, so that both tests state that check in one line and the scenario is defined in one place.

The base test class has two helpers today. pullToRefresh drags the screen's refresh_layout down in a series of touches: down, move to 60, move to 600, up at 600. assertRefreshEnded idles the main looper for three seconds and then expects the list's translationY to be 0. Both callers wrap these the same way. Before the drag they post to /Api/User/changeLogout with the user's token. Between the helpers they assert the list is translated downward and wait for the "请先登录" toast. Splitting the scenario this way leaves each test to re-assemble it.

I'll fold the whole sequence into one base-class method: logout, drag, check translation, check toast, idle, check the list is back. It takes the activity, the list view, and the token. The old two helpers then go away. As far as I can tell, MeJobsTest and PurchaseTest are the only callers, but that needs a quick search. The order of steps must stay exactly the same. In particular, the translation check has to happen before the toast wait, while the header is still pulled down. In the same pass I'll give AccountTest's repeated empty-password and short-password checks a private helper of their own.